The view-binding constructors call view lookups through `Utils.c`. That name is opaque to anyone reading the bindings, and it no longer matches the helper the rest of the edit widgets use. The bindings should call the clearly named required-view-as-type lookup so they read consistently and keep compiling.

`TemplatesListLayout_ViewBinding`'s constructor looks up three views: `templateRecyclerView` from `R.id.templates`, `loadingView` from `R.id.loading_view`, and `emptyTipsView` from `R.id.templates_empty_tips`. Each lookup goes through `Utils.c(source, id, description, class)`. Judging by a comment in a sibling binding, `c` finds the view and casts it to the given class, and the quoted text names the field for error messages. Sibling bindings such as `ShapePanel`, `TemplatePanel` and `FontBrushPanel` are moving to `Utils.findRequiredViewAsType` with the same arguments. So I switch this file the same way and keep the ids, descriptions, classes and the dimension reads untouched.

A simple rename is better than a local wrapper or alias, because the bindings then match what the helper is called across the package. The behaviour should stay the same: a missing view or a wrong type still fails with the field description. I still need to confirm that `findRequiredViewAsType` actually exists on the `Utils` this file imports. Any remaining `Utils.c` or `Utils.b` callers elsewhere probably need the same treatment. A test that inflates the layout and binds it should find all three fields non-null with the right types.